The streaming download request talks to OkHttp through single-letter type and method names (`r`, `w`, `y`, `z`, `a()`, `b()`, `c()`, `f()`). These don't match the OkHttp public API that the rest of the HTTP code is moving to. As a result the class is hard to read and probably won't build against the library. Please make it use the library's real names for headers, requests, responses and bodies. Behavior must stay the same: the range header, the custom headers, the stream and length reading, and the file extension lookup should all work as they do now.

Today the class builds its header set through a type called `r` and its builder `r.a`. It adds a "RANGE" header of "bytes=" plus `mRangeFrom` plus "-" only when `mRangeFrom > 0`, then appends every entry of `mHeaders`. It returns null when neither applies. `generateRequest` builds a `w` with the URL and attaches the headers only when they are non-null. `parseResult` takes a `y`, pulls a `z` body from it, and reads `c()` as the stream and `b()` as the total length. For the extension it falls back to `a().a()` when the URL gives none. I can't tell what these names mean from their shape. Their use points clearly at `Headers`, `Request`, `Response` and `ResponseBody` and their usual accessors, and the post request is being moved to `Request` and `Request.Builder` in the same way.

The fix is a straight rename onto the public API. `r.a` becomes `Headers.Builder`, with `add` for each pair and `build` at the end. The request builder uses `url`, `headers` and `build`. The response uses `body()`, and the body uses `byteStream()`, `contentLength()` and `contentType()`. For the extension fallback I use `subtype()` rather than `type()`, because the value is passed to `onStartOpenStream` as an extension name. For something like an "audio/mpeg" body, the subtype is the part that fits that role. I use `add` rather than `set` on the header builder. That keeps the current behavior, where custom headers are appended after the range header rather than replacing it. For the request, `headers(header)` replaces the whole set, which is fine because the builder is empty at that point.

The edge cases should carry over unchanged. A start of zero or below with no custom headers still yields a null header, and no headers are set. A missing listener or body still returns null without reading. `contentLength()` probably reports -1 when the length is unknown, and that value passes straight to the listener as before. `Headers.Builder.add` checks names and values, so a null or malformed entry in `mHeaders` would throw. I still need to check whether callers can supply such entries. The comment that mentions `body.a()` must be updated to name `contentType()`.

This can't land alone. `StreamRequest` overrides `getRequestHeader` and `parseResult` from `IKuYinRequest`, so that interface and the shared base request probably need the same types. Any caller that consumes the returned request or feeds a response into `parseResult` must also be checked. The other request classes, like the post request, are moving in the same direction and should agree on signatures.

A test should pin down the header output. With `mRangeFrom` at 0 and no headers it returns null. With a start of 1024 it gives "bytes=1024-" under "RANGE", and custom headers follow it. `generateRequest` should carry the URL and those headers. For `parseResult`, a fake body should show the listener receiving the content length and the URL's extension. When the URL has no extension, the listener should get the content type's subtype.